The class-wise dues screen does not cope when the server sends a successful answer with no dues list at all. Such an answer should be treated as "no dues": an empty state, with search and sort still working, instead of misbehaving or failing.

When the resource succeeds, the handler takes the StudentDuesListModel. A null model still leaves the screen unchanged. Otherwise it reads getDataColl() and shows the data area only for a non-empty list. That check already copes with a null collection. But the same model probably goes on to the list adapter, search and sort, and those likely expect a real list. So a missing dataColl can still break them even though the data area stays hidden. I could add null checks in every consumer, but that spreads the same guard across several places and is easy to miss in one. Instead I normalise once, where the answer arrives. If dataColl is null, I replace the model with a copy that keeps dues, credit and crDiscountAmt and carries an empty ArrayList. Everything downstream then sees an ordinary empty list.

The null-model case stays as it is. A test should have the server answer without a dataColl. It should then check that the screen shows the empty state and that searching and sorting afterward do not fail.